In the reimbursement account list, two things go stale. When the account list changes, exceed flags for accounts that are no longer in the list hang around. Scrolling can also make the subsidy label appear on ordinary non-allowance rows, because a recycled row keeps its old visibility. Stale exceed flags should be dropped whenever the list changes, and only allowance types 1801 and 1802 should ever show the label.

The method that rebuilds explanations from `list` clears `explains` every time but never touches `exceedState`. Entries keyed by account id therefore pile up for accounts that were removed or replaced, and could later feed wrong exceed results if an id comes back. I'll collect the ids from the incoming `list`, skipping null accounts and guarding the empty-list case with `CommonUtils.INSTANCE.isListEmpty`, then call `retainAll` on the key set. That trims the map in place, which is simpler than rebuilding it and keeps the states of accounts that are still present. An empty list leaves no ids, so the map is cleared completely, which is the right result.

In the holder binding, `tvSubsidyCommitted` is only set inside the `isAllowance` branch. A recycled holder that last showed an 1801 or 1802 row keeps the label visible when it is bound to a non-allowance account. Adding an else branch that sets it to GONE fixes this, and I'll reword the comment that currently describes the old carry-over behaviour. Tests should check that removing an account drops its `exceedState` entry while the others stay, and that binding an allowance row and then a non-allowance row into the same holder leaves the label hidden.